PsAbnormalLimitStopActivity, the emergency data query screen, and several sibling screens in the pcom module can't be opened through ARouter because they have no route path. Other modules need to navigate to them by path without depending on pcom directly, so each needs a registered route.

Right now PsAbnormalLimitStopActivity is a plain BaseActivity implementing CancelAdapt with no route annotation. ARouter's annotation processor therefore never registers it, and any ARouter.build(...) call for it has nothing to resolve. The module already uses ARouter in places such as AbnormalDeclareActivity and StopManagementActivity, and commonsdk holds the shared path constants in RouterHub. So I'm adding @Route with a RouterHub constant, ELECTRICITY_PSABNORMALLIMITSTOPACTIVITY. That avoids a string literal, keeps every path in one place and lets other modules refer to it.

The same gap exists across the module: AmmeterWarningInfo, DeclareHistory, PsBaseInfo, the deprecated TreatmentAbnormalList, ExceptionList, PSPollutionPsList, AbnormalDeclare, AbnormalDetailInfo, AbnormalDetailsChart and StopManagement. I'm annotating them all together, and each needs its constant in RouterHub. I'll check that every path is unique and uses the correct two-segment group format, since a duplicate or malformed path breaks route generation. A test should confirm that navigating to each path resolves to its activity.